The hotspot detail screen has several faults. The toolbar's up arrow does nothing. The screen can crash when location permission has not been granted. It also crashes when a marker is tapped while the list is scrolled away from its first row, and when filters leave no hotspots. When all results fall on a single date, the marker colours come out wrong. A lost connection is reported as a generic "Network Error" instead of "Connection Error". I want up navigation to work, no crashes in these cases, a single date to stay full red, and the accurate error message.

I start with navigation. `onOptionsItemSelected` matches `R.id.home`, which is an id in the app's own resources. The toolbar's up arrow reports `android.R.id.home`, so the branch that calls `NavUtils.navigateUpFromSameTask` never runs. The user guide screen has the same mistake, so I fix both places. That screen also hides its progress bar right after `loadUrl`, before the page has loaded, so I move the hide to the point where loading reaches 100.

On the map, the current code sets `mMap.isMyLocationEnabled = true` even when it has just asked for the fine-location permission. Without the grant that call throws. I make the assignment happen only in the granted branch. I keep the `lastLocation` lookup after it as it is and leave the permission request flow alone. A test should deny the permission and check several things: the request names `ACCESS_FINE_LOCATION`, the my-location layer stays off, and the list still fills.

The marker-tap path puts the tapped hotspot into row 0 and notifies the adapter. After a 20 ms delay it reads `findViewHolderForAdapterPosition(0)` and force-unwraps `isActivated`. If the user has scrolled the list so that row 0 is not laid out, the holder is null and the unwrap crashes. I could null-check and skip the expand, but then the tapped hotspot would silently not open. Scrolling to position 0 before the delay is better, because the row is then bound by the time it is read. I update the comment so it covers the scroll as well. The maps screen has the same pattern and gets the same scroll. Tests should scroll far enough that position 0 has no holder, tap a marker, and assert three things: row 0 shows that id, it is activated, and the panel is ANCHORED. In the detail screen, I also want the case where the last row is expanded first.

The colouring has two edge cases. `colorGen` computes `dif` as 245 divided by the day span from `dateDiff`. When every hotspot shares one date, the span is 0 and the double division gives a non-finite step, so the colours derived from it are garbage. I treat a zero span as a step of 0.0, which leaves the single date at 255. I update the comment that explains the 35-per-day example to say so. `colorGen` also calls `hotspots.last()`, which throws on an empty list. The response handler calls it unconditionally, so I guard that call with `hotspots.isNotEmpty()` rather than changing `colorGen` itself. The loop that follows runs over `jsnresp.length()`, and it is empty in that case as well. A test should filter down to a single date and check that the lone marker's red channel is 255.

For errors, the chain tests `NetworkError` first. In Volley, `NoConnectionError` is probably a subclass of `NetworkError`, so the "Connection Error" branch can never be reached. Reordering so that the more specific type comes first fixes it. Server and timeout errors keep their branches and messages. The maps screen's `when` has the same ordering problem, and I fix it there as well.

None of these fixes changes the existing delays, the data flow, or how the list is cleared on failure. The tests pin down the visible behaviour.